The guide view holders reach their views through binding fields named like placeholderImage, tipsText and titleText. Other holders use a type-prefixed style such as ivPlaceholder and tvTips. The guide layouts should follow that prefix convention so the views are named consistently across the project.

In EraserGuideHolder, the binding exposes placeholderImage and tipsText. placeholderImage is hidden in onPrepared, given the same FrameLayout params as videoPlayer during layout, and used as Glide's target for the guide's placeholder path. tipsText receives guide.getLcTips(). GuideInfoHolder and MockupGuideHolder use the same older naming with titleText, tipText and image. The generated binding fields follow the view ids in the layout XML, so the real change is renaming those ids to ivPlaceholder, tvTips, tvTitle, tvTip and ivImage. Every Java reference then has to follow.

I rename the ids instead of keeping old names with aliases, because view binding takes its field names straight from the ids. That means the eraser-guide, guide-info and mockup-guide layouts all need their ids changed together. Anything that still uses the old ids, such as a findViewById call, constraint references or other layouts, still needs checking. The behaviour should stay the same. A build proves the bindings resolve, and a quick look at each guide screen confirms the placeholder hides once the video is prepared.